Archiving cannot delete the lines of an approved offer. Both kinds of offer line, OfferLine and ServiceOffer, are read-only once their header is APPROVED, and that lock also applies in the ARCHIVE access context. Archiving should be able to pass the restriction so it can remove these lines, while normal editing keeps treating them as read-only.

IncludedOfferLine and IncludedServiceOffer both extend IncludedOffer. Each first asks the inherited check, then looks up the header's OfferStatus (an OfferLine through its "Offer" link, a ServiceOffer through its header document) and forces applies to true whenever that status is APPROVED. The force ignores the access context. So even if the inherited check already steps aside during archiving, an approved header still locks the line. Archiving then sees READ instead of DELETE. A null status falls back to NO_OFFER and never counts as APPROVED, so that path needs no change.

I will keep the APPROVED override and make it conditional on not archiving, using AccessUtils.isArchiving(context) in both subclasses. I could add a separate archive bypass after the override, but I would rather not. Whether archiving escapes the restriction is decided in the inherited check, and I want to leave it there. The comment in IncludedOfferLine should say that archiving sees all these lines alike. The test saves an APPROVED OfferHeader, then links one OfferLine and one ServiceOffer to it. For each it asserts READ under AccessContext.STANDARD and DELETE under AccessContext.ARCHIVE. The STANDARD case shows that normal editing is still locked, and the ARCHIVE case shows that the lock now lets archiving through.